The marked-places list, the map share screen and the settings screen each wire up their own custom back image in the header. That header arrow is going away, so these screens should stop depending on it. Each should still open cleanly and return to the previous screen with the system back action.

Today each of these activities looks up a view by R.id.back_img and attaches a click listener. In the marked-places list it calls onBackPressed(). In the map share and settings screens it calls finish(). Once the arrow is dropped from the layouts, findViewById would probably return null and the setOnClickListener call would crash in onCreate. The listener is also the only use of the field, so I am removing the field, the lookup and the listener together rather than guarding against null. A null check would leave a dead field and hide the fact that the view no longer exists.

Without the listener, back navigation falls to the default system back. I expect that behaves like the old handlers, since onBackPressed() and finish() both close these screens, but it still needs a check. I drop the ImageView import where nothing else needs it. The View import stays where the remaining click listeners use it. The map share screen keeps ImageView for map_img. I still need to search the layouts and other code for leftover back_img references. A manual test should open each screen without a crash and return to the previous screen on back.